Several engine and exporter fields have names that don't say what they hold. The exporter's encoder is called `codecWrapper`, its decoder `sampleQueue`, and its stop flag `inputEos`. The player's decode job is `playJob`. The editor's T/R/S toggles are "first/second/third button". One file even keeps private aliases so it can use sensible names. Rename these to what they actually are so the code reads honestly. The engine tests must keep passing and keep checking the same behaviour.

The names give the wrong idea. `TrackTranscoder` holds a `VideoEncoder` called `codecWrapper` and a `VideoDecoder` called `sampleQueue`. Its loop stops on a flag called `inputEos`, but that flag means the run is cancelled, not that input has ended. `PlaybackEngine` calls its decode job `playJob`, and one Kotlin file hides that behind private extension properties such as `decodeJob`, `outputLatency` and `currentFrame`. I'll rename the real fields to `encoder`, `decoder`, `canceled` and `decodeJob`, and drop the aliases, so readers see one name for each thing. The obvious alternative is to keep the old fields and add more aliases. That just spreads the confusion to more files, so I'm not doing it.

`EngineTest` uses these fields directly, so it has to follow. The audio-only check becomes `decodeJob` being null. The export test gets `exporter.encoder` and `exporter.decoder`. While I'm in the loading test, I see it asserts `endUs` and the duration right after loading. The scan sets the frame list first and trims the end only afterwards, so the assertion can probably run before the trim. I'll wait until `endUs` drops below 10 000 000 µs before checking that both equal 299 frames' worth. The test should still show three things: the end lands on the last frame, not the container's 10 s; an audio-only source leaves no video frames and no decode job; and the export run reports its completion status. The other renames, the UI toggles and listeners, don't touch this test, but every file that uses them still needs checking.